The list adapter decides whether a local data row is drawn as an area, line, point or folder by checking the entity's type against bare numbers (2, 3, 4). A comment is needed to explain their meaning, and they can silently drift from the entity's own type definitions. The mapping should read clearly and stay tied to the entity's type values.

Right now getItemViewType pulls the type from getItem(position).getType(). If that throws a NullPointerException, type stays 0. A switch then maps 4 to ITEM_TYPE_AREA, 3 to ITEM_TYPE_LINE and 2 to ITEM_TYPE_POINT. Anything else, including the 0 fallback, becomes ITEM_TYPE_FOLDER. The literals only make sense because of the comment above them, and nothing keeps them in step with LocalDataEntity if its numbering ever changes.

I'll switch on named constants on LocalDataEntity (TYPE_AREA, TYPE_LINE, TYPE_POINT) and drop the sentence in the comment that decodes the numbers. The constants need to exist on LocalDataEntity with values 4, 3 and 2, so that is worth checking. They also have to be compile-time constants, or they can't be case labels. The missing-entity path and the default folder branch stay as they are. A test should confirm each entity type still maps to the same view type, with the null fallback and unknown values still giving ITEM_TYPE_FOLDER.